Pulling to refresh on the main screen's calendar page has no view-model state to work with. The refresh routine cannot show or hide a loading indicator, cannot hold the page header (the language stamp, the current locale and the previous/next page labels), cannot record when the calendar, events and header have each been refreshed, and cannot reload the current month's arranged cells or the reminder settings. The main view model should expose all of this so the page shows loading while a refresh runs and ends up with fresh data and the current tab reloaded.

Today MainViewModel holds the home tab selection, search and year-page state, and the state its composables collect, ending at homeUiState. Nothing in it describes a calendar-page refresh. The refresh routine needs a place to publish "refreshing", the header texts, per-part completion and the data it reloads, and that place is missing.

I'll keep it in MainViewModel as plain MutableStateFlows, annotated @JvmField like the fields already there, so Java callers and composables can reach them directly. isRefreshing drives the loading indicator. isCalendarRefreshed, isEventsRefreshed and isHeaderRefreshed are separate booleans, so the routine can mark each part done on its own. The header gets a small data class, CalendarPageUiState, with defaults: an empty stamp, Locale.getDefault(), and a pair of nulls for the previous/next labels. That way the page has a valid state before any refresh. One flow of a data class is simpler than three loose flows that would have to stay in step.

For the month, fetchMonthEvents takes a kotlinx LocalDate. It asks the data manager for getMonthlyArrangedCalCellWithWeekNumberLabel with the date's year and monthNumber, and stores the first emission whose status is not LOADING in monthEvents. monthEvents starts as ApiResult.loading(), so collectors see loading until the first real answer. Using first with that predicate stops collecting once a result arrives, so the suspend function returns instead of hanging on the flow. The new LocalDate.today() helper probably supplies the date the caller passes. That month call lives on AppDataManager, not on CalendarEventCallback, so I have to cast the data manager. The cast holds only if the instance ProviderFactory passes in really is an AppDataManager, which I still need to check. If it isn't, fetchMonthEvents throws. refreshReminders needs no cast because getReminderSettings goes through dataManager as it is. Its result sits in a nullable flow that stays null until the first read.

refreshState closes a refresh. It sets isRefreshing to false and calls the existing loadTabData(false), so the visible tab reloads. Going by its comment, that reload is skipped if one is already under way. I still need to confirm that loadTabData's flag means that. Nothing here resets the three "refreshed" flags, so the refresh routine has to own that, and I should look at its call site.

A test should check four things. fetchMonthEvents skips LOADING emissions and keeps the first success or error. refreshReminders replaces the null with what the data manager returns. refreshState turns isRefreshing off and triggers the tab load. CalendarPageUiState's defaults hold before any refresh.